The fragments and activities that use the pull-to-refresh list call its methods through short, meaningless names such as `a(...)`, `e()` and `k()`, and implement refresh callbacks named `a`/`b` through an interface called `f`. Nobody can tell from these call sites what is being registered, fetched or completed, which makes the paging and footer logic hard to review and easy to break. The call sites should use the list's descriptive API, so that registering listeners, reaching the inner ListView, finishing a refresh and setting the mode read plainly. Behaviour must not change.

In the radio channel fragment, `mListView.a(...)` is used twice: once to register a refresh listener and once to register an item-click listener. Which one is meant depends only on the argument type. `k()` ends a refresh when data arrives, on errors and on stop-refresh messages. `e()` returns the wrapped view, which is cast to ListView so the blank footer can be added before pulling is disabled. The other call sites follow the same pattern, and some of them already mix these names with `setMode(PullToRefreshBase.Mode...)`. I am switching every call to the named API: `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, `onRefreshComplete`, `setAdapter` and `setMode`. I am not adding wrapper helpers in each fragment, because that would only move the unclear names into another layer.

This is a rename at the call sites, so the logic has to stay exactly as it is. That covers the `destroyed` guards, adding the footer before `Mode.DISABLED` in MSG_SHOW_FOOTER, and the footer-count checks elsewhere (`<= 1` to add, `== 2` to remove). The overloaded `a(...)` calls need care: the item-click one must become `setOnItemClickListener` and not a second refresh listener. The activities that implement `PullToRefreshBase.f` move to `OnRefreshListener2`, and their `a`/`b` callbacks become `onPullDownToRefresh`/`onPullUpToRefresh`. Comments that mention `b()` need updating too.

Other files probably use the same short names, so I need to search the whole project. Otherwise a leftover caller or an implementer of the old interface would fail to compile. A test should check that pull-up still loads the next page, that a refresh finishes and the footer appears once with pulling disabled when there are no more pages, and that item clicks still reach the click listener.